The chart area class, which extends LinearLayout, shows nothing: the chart that its onDraw paints never appears on screen, though the layout and any child views render. The chart needs to be drawn whenever the view is displayed, whichever constructor creates it.

CTrlPicAreaAbstract is a LinearLayout subclass. Both of its constructors set up a Paint with ANTI_ALIAS_FLAG, call setPaintTextSize(15) and call initColors(). The chart itself is drawn in onDraw. ViewGroups start with the "will not draw" flag set, so unless a background is set, Android skips the layout's own onDraw and only dispatches drawing to its children. That explains why the chart stays blank. I could set a background to get around it, but that is indirect and ties drawing to styling. Calling setWillNotDraw(false) says exactly what is meant.

I add that call in both constructors, right after initColors(), because either one may be the one that runs. A short comment explains why a layout needs it. Subclasses that call invalidate() should now repaint as expected, but I still need to check that. A test should build the view through each constructor and confirm that willNotDraw() is false, and that onDraw is called when the view is drawn.